The delta-price radio rows in the customisation sheet still format their price labels through the old shared order utility. The ordering code is moving off that utility. These rows should format prices the way the rest of the menu cart does, and the label should look the same as today: an optional leading "+", with the currency placed before or after the amount.

Today `DeltaPriceRadioViewHolder` builds each label by calling `OrderUtils.formatNumberWithText(currency, price, isCurrencySuffix)`. When `data.enableDeltaPriceCustomisation` is set, it puts "+" in front. Other menu-cart code is dropping imports of `app.ordering.share.OrderUtils` too; for example, the expandable dish holder switches that import to an image-URL utility. So this holder should stop depending on it and use the menu cart's price formatter, `MenuCartHelper.formatPrice`. That helper takes price first and currency second, so the arguments have to be swapped, and `isCurrencySuffix` stays third.

The two branches still differ only by the leading "+". I'll keep them as two calls rather than fold them into one, to keep the edit small. I still need to check that `formatPrice` treats the suffix flag and number formatting the way the old utility did, including prices with decimals. A test should pin down the rendered text for both states of `enableDeltaPriceCustomisation` and both currency positions. The dish-row Robolectric tests that render `ChooseOneCustomisationData` through its renderer look like a good place for that.